The sscore logger class is named Logger2, which says nothing about what it does. What sets it apart is that each instance carries a tag such as "SSCore" or "LaunchTracker". The class should get a name that reflects this, and every caller across the codebase should be updated so everything still compiles and logs exactly as before.

In LoadMovieRunner, the coroutine body reads MoviePlayerProxy.logger as a Logger2 and calls the static Logger2.verbose with "loadMovie: " plus the path. It then hands the path to the ExoPlayerHelper if one exists. Logger2 is constructed with a tag string elsewhere, for example Logger2("SSCore") and Logger2("PidAuthManager"), so the name hides its purpose. This is a pure rename. The message text, log level and player-loading logic must stay the same, and only the import, the local's type and the static call site change here. I'm renaming rather than adding a wrapper type, because a wrapper would leave two names for one concept.

Everything typed or cast as Logger2 has to move together. That covers MoviePlayerProxy.logger, the lazy delegates in SsCore, NetworkState, ActivityTracker and AppPropertyStore, PatcherTask.getTracker, CommonHelper.loggerFor, and the static minLevel field. Kotlin and Java callers both need a look, because Java reaches the static verbose helper directly and a stale cast in either language would break the build. No behavioural test is needed. A clean compile, plus the existing log output with the "loadMovie:" text unchanged, is what I need to confirm.